The device location model's accessors for the offset latitude and longitude and for the battery level have been renamed. Other accessors the history track screen relied on are gone: device type is replaced by icon, and direction by course. The location DAO and the history track screen still call the old names, so the project no longer builds. Both should work with the current model. Existing stored locations must keep reading back with their offset coordinates and battery level intact.

Right now `LocationDao` reads a cursor row into the location object and pushes the offset coordinates through `setOLatitude`/`setOLongitude` and the battery level through `setBatdj`. When saving, it reads them back with the matching getters into `ContentValues`. The model no longer exposes those names, probably as part of tidying its fields, so these calls have to follow it. I want to change only the Java accessors and leave the SQLite column keys "OLatitude", "OLongitude" and "batdj" exactly as they are. Renaming the columns to match would need a schema migration, and rows already on devices would read back empty. The DB column and the model field simply don't need to share a name. The rest of the mapping, including the null guards on fields like `DeviceUtcDate`, `Course` and `ServerUtcDate`, stays as it is. So does the quiet skip when `db.isOpen()` is false.

`HistoryTrack` also gets its device from `new LocationDao().getLocation(deviceId)`, and it uses accessors that no longer fit. For the marker icon it should pass the device's `getIcon()` instead of `getDeviceType()`. For the live device marker's heading, `getCourse()` replaces `getDirection()`. The track points keep their own `getDirection()`. Other callers of the old model accessors probably exist and still need a look. A test should save a location and read it back through `getLocation`. It should check that the offset latitude, longitude and battery level survive the round trip under the unchanged column names.